The subscription list request still takes its endpoint from the old shared constants holder. Other subscribe code is moving its endpoint lookups to the API URL class, and this request should follow so that every subscription endpoint is defined and maintained in one place.

SubscribeListThread builds its request by passing Constants.SUBSCRIBE_LIST_URL to a UrlBuilder. It then adds req_type, capped at 1 when from is above 1, and the other parameters. The neighbouring subscribe code is moving from Constants to ApiUrls: SubscribeHelper for the entry profile, EntryActionThread for like and unlike, and EntryGroupListThread for the entry group list. Leaving this thread on the old holder would keep a second source for subscribe endpoints, so it should move too.

The fix is to swap the import for ApiUrls and read entrySubscriptionListUrl. Probably the SUBSCRIBE_LIST_URL constant can then go, but its other users still need a look. Request building, req_type handling and response parsing stay as they are. A test should check that the list request targets the same endpoint as before and still sends req_type as 1 when from is 4.